Three home-screen bugs need fixing. The tile grid still shows an overscroll glow even though the code says it is disabled. The tunnel label says "connected" in a state that should read "Tap to connect". And after leaving tile edit mode with Back, the address panel stays hidden.

The grid setup in HomeBrowserController has a comment saying the overscroll effect is disabled, but it calls setOverScrollMode with OVER_SCROLL_ALWAYS. The fix is to pass OVER_SCROLL_NEVER. In bindTunnelStatus, one branch sets tunnel_status_connected where tunnel_status_before_connection belongs. Probably this is the not-yet-connected state, status 3, so the label should read "Tap to connect". A test can pin that text after setting the status to 3 and rebinding.

The edit-mode bug is harder. Pressing a tile with toolbar_mode 4096 hides addressPanel, because the browser frame enters edit mode. The method that ends edit mode has only an if branch, which resets item_order through the content resolver. When that branch is skipped, nothing tells the browser frame to leave edit mode. I'll add an else branch that calls getBrowserFrame().setEditMode(false), and leave the existing branch as it is. The adapter refresh after the branches still runs either way. Whether the if branch itself also resets the frame elsewhere still needs a look. The test should press tile 0 and see addressPanel GONE. It should then check that onKeyDown with KEYCODE_BACK returns true and that the panel is VISIBLE again.